When the dynamic intro is shown from its cache, its web view is hidden again right away, so the cached intro vanishes or never appears. The cached intro should stay visible, while the other dynamic formats should still start from hidden views as they do now.

Right after setUrlToLoad, the behavior posts a task through runOnUiThread. That task hides the image view and the web view and clears the image view's touch listener. Later in the same method, the intro's cache paths show the web view and return. Off the UI thread, the hide task is only queued, so it can run after those paths have made the web view visible and undo them. Even in the best case, hiding first and then showing again is needless work for a path that wants the view shown.

I could make each cache path show its view again after the hide, but that only piles a second race on the first. Moving the same hide task below the intro's cache paths is simpler: paths that return never post it, and every path that goes on, including the expandable banner setup, still gets the views hidden before its layouts are set up. A test should check that a cached intro leaves the web view visible and that an expandable banner still starts with both views hidden.